Navigation in the carer app is assembled inconsistently. Most dispatcher methods get their event from a standalone helper, but the training sign-up result and cancel result screens are built inline. The cancel result event uses the action that starts from training details, although it is opened from the cancel screen. The inline calls also pass a named argument that does not match the event's constructor, and a create-account error can be requested with no message. I want every destination built the same way, each one testable on its own, the cancel result reachable from the cancel screen, and an error message always given.

Today each dispatcher method assigns `_navigationEventsFlow.value` from a top-level builder such as `tripsNavigation(error, screenToOpen, this)` or `trainingDetailsNavigation(signUp, training, this)`. The builders return a ready `NavigationEvent`. The lambda inside it runs only when the collector calls it with an activity and a `NavController`, and the arguments are captured when the method is called. `toCancelTrainingResult` and `toSignUpTrainingResult` do not use builders. They construct `NavigationEvent(navigationEvent = { ... })` inline and call `safeNavigate` with `TrainingDetailsFragmentDirections`. That named argument does not match the constructor, whose parameter is called `content`, so those calls cannot resolve as written.

The cancel result call is also wrong in what it does. Its comment says the action starts from training details, but the screen is opened from the cancel participation screen. A details-screen action generally cannot be followed from another destination, so `navigateSafe` will not reach the result screen there.

My fix is to make each navigation a small named type that is itself the `(AppCompatActivity, NavController) -> Unit` action. Each dispatcher method then wraps it as `NavigationEvent(XxxNavigation(...))`. Navigations with no arguments, such as back home, go back and quit, become singletons. `BackHomeNavigation` still takes no dispatcher, as before. I considered keeping the builder functions and adding two more for the training results. But a function returning an already-wrapped event cannot be compared or inspected. A typed action can be checked directly in tests, for both its type and the values it captured, and the wrapping stays in one visible place in the dispatcher. I am renaming the constructor parameter in `NavigationEvent` from `content` to `navigationEvent` so that the named calls still left elsewhere in the dispatcher match it.

Because these action types live outside the dispatcher, they need both `safeNavigate` overloads. The `NavDirections` one is already `internal`. The `@IdRes` overload is `private` and has to become `internal`, and I will update the doc comment that calls it private. The overload still calls `NavController.navigate` directly, so it still throws if the id cannot be reached. `toCreateAccountError` changes to take a non-null `String`. Since it is an override, `BaseNavigationDispatcher` and its callers probably need the same change, and I will check that nothing passes null. The cancel result doc changes to say it opens from the cancel screen and that `errorMessage` may be null. The new action takes its arguments in the order `errorMessage`, `result`, `training`.

Argument order is the edge case I most need to protect. Several builders take their arguments in the reverse of the method's own order: `transferDetails` before `transfer`, `signUp` before `training`, `currentPassword` before `login`, and `subject` before `chatCategory`. The new constructors keep those orders. I am leaving the existing comments in place because a silent swap between two parameters of different types would fail to compile, but the swaps of `String?` or `Boolean` values would not. `NavigationEvent` sets `handled` before invoking, so a null or throwing action still counts as consumed. Wrapping does not change that.

Tests should check three things. First, that every dispatcher method emits a `NavigationEvent` whose action is the expected type and carries the expected values, especially where the order is reversed. Second, that invoking the cancel result action on a mocked `NavController` uses the cancel-screen action with `isSuccessful` and `logoutError` set from `result` and `errorMessage`. Third, that the sign-up result action still passes `training`, and that a second handling of the same event does not navigate again.